The view binding classes in this app, including AddFolderFragmentBinding for the fragment_add_folder layout, implement an interface called a_2 and look up child views through b_2.a from a package named v0. These names say nothing about what they do, so the binding code is hard to read and reason about, and it is tied to a private copy of behaviour the standard AndroidX view binding library already offers. The bindings should rely on the standard AndroidX view binding contract and lookup helper, with the lookup order, casts and missing-id handling left as they are.

Right now AddFolderFragmentBinding implements a_2, and its bind method finds etName, etNote, fab, flClickableHolder, llParent, toolbar and tvParent by calling b_2.a(rootView, id). It casts each result except the toolbar's, and on a null it breaks out of the missingId block. The toolbar is fetched as a plain View and wrapped with ToolbarBinding.bind before tvParent is looked up. What a_2 and b_2.a actually are is unclear from their names. From how they are used, b_2.a probably searches the children of rootView for the id, and a_2 is probably the binding contract that exposes the root.

My plan is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I am swapping the call in place, not adding a helper of my own and not switching to rootView.findViewById. findChildViewById is the call generated bindings use, and it keeps the child-only search that b_2.a probably does. It also means every binding class reads the same way. I still need to confirm that a_2's single method matches ViewBinding.getRoot, so the existing root accessor satisfies the new interface without being renamed.

Nothing else in the file changes. The lookup order, the casts and the missingId fallback all stay. The cast of llParent to FrameLayout still depends on the layout declaring it as one, and the toolbar still goes through ToolbarBinding.bind. The same conversion applies to AccountActivityBinding, SelectTimeDialogBinding, WeeklyHeaderBinding and the other binding classes, and ToolbarBinding probably needs it too so the types line up. After that, any remaining references to v0.a_2 or v0.b_2 need checking before those classes can go. The build also has to declare the androidx.viewbinding dependency, and that still needs a look.

A test should inflate fragment_add_folder and call bind. It should check that every field is non-null, that the root is the FrameLayout, and that the object is usable as a ViewBinding. A second case should remove one required id, such as etName, and confirm that bind still fails through the missing-id path, as it does now.